The one-card registration screen has three problems. Codes received for one phone number are still accepted after the user switches to a different number. The submit flag is set even when the password or code check fails, so a rejected attempt leaves the screen in the wrong state. Handler messages, probably the countdown, keep running after the screen is closed. Codes should only count for the number they were sent to, and nothing should outlive the screen.

Right now `doSubmitEvent` sets `isSubmit=true` right after disabling the view, before the password is checked and before the phone number and code are compared with `yzmList`. If a check fails, the flag stays set even though nothing was sent. `isSubmit` probably acts as a busy or in-progress marker, so setting it on a rejected attempt misleads whatever reads it next. I'll move it into the branch that opens the progress dialog and starts the submit thread, so it only means "a request is in flight". `doGetYzmEvent` sets the same flag and stays as it is. `view.setEnabled(false)` at the top is a separate question that I'm not changing here.

The code problem comes from `doGetYzmEvent` overwriting `phoneNumber` and adding each new code to `yzmList` without ever clearing it. The submit check only compares the current field with `phoneNumber` and looks the code up in the list. So an old code sent to another number still passes once the user requests a code for a new number. Clearing the whole list when the number changes is simpler than tracking codes per number. I compare before assigning. On the first request `phoneNumber` is probably null, and because I call `equals` on the new string, a null there is fine and simply clears an empty list. Asking again for the same number keeps the earlier codes.

Finally, `onDestroy` should call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, so pending countdown or result messages don't touch a destroyed activity.

Tests should cover three things:
- a code from number A is rejected after requesting a code for number B;
- a failed password or code check leaves `isSubmit` unset;
- no handler callbacks run after the activity is destroyed.